Several classes build and unpack packed integer sizes and offsets through a local `unit.PackedIntSize` / `PackedIntOffset` wrapper instead of Compose's own `IntSize` and `IntOffset`. The values should be the real Compose types so they pass cleanly to Compose APIs that expect them.

Right now `AiArtUiState` builds its variant-0 spring with a `PackedIntSize` made from `IntSizes.pack(1, 1)`. The comment says that size is never used, because the spring always gets a one-pixel visibility threshold. Other classes do the same kind of wrapping. `VectorConverterLambda` returns a zero-by-zero `PackedIntSize`, and `CallbackAdapter` casts its argument to `PackedIntSize` and reads `packedValue`. Since Compose already has `IntSize` and `IntOffset`, I'm moving every site over to them rather than writing conversions at the boundaries. Keeping the local wrapper would mean two types that hold the same long.

In this file I only swap the import and construct `IntSize(IntSizes.pack(1, 1))`. The packed long stays the same, so behaviour shouldn't change. I still need to check that `IntSize` accepts a raw packed long in this codebase, and to find the remaining `unit.` imports in the other files so nothing still casts to the old type. A test should check that the variant-0 spring still comes out the same, and that `CallbackAdapter` round-trips a packed value.